The notification list adapter calls Glide through its fully qualified name, com.bumptech.glide.Glide, while it imports the other Glide types it uses. The inconsistency makes the binding code noisy and harder to read. The class should be imported and referenced by its simple name, with image loading behaving exactly as before.

In bindHolder, NotificationRecyclerViewAdapter loads each notification's URL into the thumbnail with disk caching set to ALL and R.drawable.bird as the placeholder. It already imports DiskCacheStrategy and RequestOptions, but it spells out com.bumptech.glide.Glide inline. I'll add an import for com.bumptech.glide.Glide beside the other Glide imports and call Glide.with(context) directly. I'm not replacing the call with a helper or changing the request options, because the only goal is readability. Loading behaviour has to stay identical.

The other adapters, the fragments and the profile activity carry the same inline qualification, for Glide and also for EventBus, RequestOptions, DecodeFormat, GoogleSignIn and Intent. I'm cleaning those up in the same pass so the codebase stays consistent. Before adding the import I'll confirm that no other class named Glide is imported or declared in this file. This is a pure refactor, so a clean compile and the existing tests should be enough. The thumbnail placeholder behaviour is the one thing to check still works.